The minimum-height logic in Element, which applies a saved height from the page's local info helper, sits inside an anonymous lambda in the constructor. Java-side code and tests can only reach it through a generated lambda name that is unstable and unclear. Make this behaviour a callable member with a stable name. A positive saved ElementHeight should still become the element's minimum height, and anything else should be ignored.

Right now the constructor subscribes to prv?.localInfoHelper?.infoFor(minimumHeightId), observed on the main thread. An inline lambda casts the info to ElementHeight, keeps the height only if its toInt() is greater than zero, and calls setMinimumHeight. The disposable goes into minimumHeightDisposable. From Java, the only route to that logic is a synthetic lambda accessor with an unclear name, and the dispatcher that invokes it calls exactly that. The same problem shows up elsewhere: the dispose-effect lambdas in the factory extensions and the pagingErrorMessage helpers are also getting stable names or @JvmStatic.

I plan to move the body into a companion function, onSavedHeight(element, info), marked @JvmStatic so Java can call Element.onSavedHeight directly. The subscription then just delegates to it. This needs an AdditionalInfo import, and the Java caller that returned the lambda's result must instead call onSavedHeight and return kotlin.Unit.INSTANCE. I am keeping it in the companion rather than making it an instance method, because that matches the static-helper pattern used across the other classes. The edge cases stay the same: info that is not an ElementHeight, a null height, and zero or negative heights all leave the minimum height alone. A test should check that a positive height sets the minimum height and that zero, negative, null or non-ElementHeight info does not.